Tapping an entry in the user's diary list opens the article by calling the reader screen directly, tying this fragment to that screen class. Entries should open through the same link-based route that shared articles use, so the reader screen can change without breaking this list.

Right now the item click listener in UserMainDiaryFragment casts the row to SimpleArticle and calls ReadActivity.start with the context, articleId, resourceId and resourceType. That static call and its import are what keep this fragment bound to ReadActivity. StoreDiaryFragment and PraiseArticleFragment have the same pattern and get the same treatment.

I'm building an article link from the item's IDs and opening it with ShareUrlBuilder.openUrl, so a tap goes the same way as a shared link. There are two other options. One is ArticleActivity.start, which FolderActivity moves to, but that takes a list and an index, and here there is one article. The other is Screens.start with a class-name string, but a link describes an article better than a screen name does. ShareUrlBuilder.build takes resourceId first, then articleId, then resourceType, which is not the order of the old start call, so I have to pass them carefully. getContext() can still be null if the fragment is detached, the same as before; openUrl probably needs a check for how it handles that. A test should tap a row and assert that the opened link carries that article's three IDs in the right order.